In the order monitor screen, the default Bluetooth printer is reported as not found, and printing is blocked, whenever another paired device comes before it in the paired list. The printer should count as found if any paired device matches the configured name.

Right now the loop over dispositivosPareados compares each device's name with NomeImpressora, exactly and case-sensitively. On a match it sets mmDevice, posts the "found" message to the UI and breaks. But every device that does not match runs the else branch. That branch sets ValidarImpressao to false and posts the red "not found" message. So if the printer is third in the paired set, the first two devices have already cleared ValidarImpressao before the match. The match then shows success while validation stays false. The failure decision has to wait until the whole set has been checked.

I'll track a local flag, Encontrada, set it when a device matches, and run the "not found" handling once after the loop only if it stayed false. I prefer this to clearing ValidarImpressao inside the match branch because the UI would still flicker through the failure messages. AnotarPedidoBebida has the same loop and needs the same fix. The empty-list else branch stays as it is. A test should pair a non-matching device ahead of the printer and assert that printing still goes to the configured printer.